The history-constraint checkers take a boolean that decides whether the method name reaches the supertype checks as null. Across classes it goes by many names (first, flag, weak, thisOnly, isInherited, cond, rac$staticCall), so its meaning is hard to follow. Give it one consistent, descriptive name everywhere.

In checkHC$instance$JMLValueBagEnumerator the second parameter is called first. Its only use is the choice between null and mname for inheritedName, which goes to the JMLEnumeration surrogate. The javadoc describes it the same way. The same parameter has other names in the sibling checkers: flag, weak, rac$staticCall, isInherited, thisOnly and cond. "first" suggests ordering or a first call, and that has nothing to do with what the flag does. Anyone reading across these classes has to work out each time that all these flags mean the same thing.

I'm renaming it to omitName, because that states exactly what true does: the method name is left out. I'm keeping the logic, the parameter order and the types unchanged, so callers that pass it by position are unaffected. Only the name and the javadoc wording change, in this file and in the sibling checkers. Because the behaviour is unchanged, the existing checks should pass as they are. Any test I add only needs to pin down that true passes null and false passes mname.